The coroutine that writes a deck's cards as text, along with many UI lambdas, returns its "done" value through an unclear alias, u1.x_2.a. That alias hides what the value is. The code should use the standard Kotlin Unit singleton directly, so readers and callers see a recognizable result.

Right now ExportDeckTextSuspend's h builds the lambda, calls m with u1.x_2.a, and returns that same value. m joins deck.cards with "\n" through the transform, passes the text to DeckScreensKt.writeTextToUri, and also returns u1.x_2.a. The name tells a reader nothing. The value is clearly meant as a plain completion marker, so I'll import kotlin.Unit and use Unit.INSTANCE in both places, keeping the local variable typed as Unit.

This is a pure clarity change. The write path, the separator and the transform stay exactly as they are. The same swap is happening across the other lambdas, such as BackAction, CallbackAction and SaveDeckAction. The point is that every return site agrees on one value. If a caller compares the result by identity, or checks it against a coroutine suspend marker, it probably still works, because Unit.INSTANCE is a single instance. That assumption needs a look wherever u1.x_2 is still referenced. A test should check that h returns Unit.INSTANCE and that the URI receives the expected newline-joined text.